When the server accepts a connection, the peer-name check can block without limit on a client that connects and then sends nothing, such as an SSL client that never finishes its handshake. That ties up the accept path. The check should wait no longer than the configured read timeout.

Right now the accept loop in TcpServer calls hostnameVerifier.verifyPeer(aSocket) first. Only after that does it set setSoTimeout(socketTimeout) and setTcpNoDelay. The existing comment says the read timeout and Nagle setting apply only to sockets that pass the peer check. For an SSL socket, verifying the peer probably forces the handshake. At that moment the socket has no read timeout, so a silent client keeps the call blocked for as long as it likes. The fix is to apply socketTimeout before verifyPeer and keep setTcpNoDelay where it is, because Nagle has no bearing on the handshake.

A timeout during the handshake probably surfaces as a SocketTimeoutException or an SSLException, not as SSLPeerUnverifiedException. I still need to check that the catch blocks after this try close the socket and keep the loop running in that case. If socketTimeout is zero, setSoTimeout means no timeout, so the old blocking behaviour remains. A test should connect a plain socket to an SSL-enabled server, send nothing, and assert that the server closes it within about the read timeout and still accepts the next client.